The goods-image code in the product registration screen is padded with throwaway local variables. Several values are stored in a local that is used exactly once on the next line and never again: the horizontal layout manager for the image list, the "too many photos" dialog title, the bitmaps handed to the shared crop globals, and the File added to the shared image file list. This makes these methods longer and harder to scan than they need to be. Please tidy them up so they read directly. Behaviour must stay exactly the same.

In setGoodsImageList, in the click handling for the image list and in the loop that fills Define.GoodsImageFiles, each of these values is built, assigned to a local and then used once. The locals are linearLayoutManager, title, bitmap, bitmap_origin and file. None of them is read again in the lines I'm touching. The bitmaps go straight into Define.GoodsBmp and Define.GoodsOriginBmp. The File goes straight into Define.GoodsImageFiles. The layout manager goes straight into lst_goods_imgs.setLayoutManager. The intermediate names add no meaning. "bitmap" and "file" are generic, and the title string is a literal that reads fine inline.

I could go further. I could extract a helper for loading the two crop bitmaps, or move the "사진은 8장이상 첨부할수 없습니다." text into a string resource the way the camera and gallery option labels already are. Either would change more than readability. A resource move touches other files and the localisation setup, and a helper changes the method structure. So I'm only inlining each single-use local into the expression that consumes it. I'm keeping the trailing "keep origin pic" comment on the GoodsOriginBmp line.

Order of evaluation is what I need to watch. Within the crop branch, GoodsBmp must still be set before mSelectImageFilePath. mSelectOriginImageFilePath must still be assigned from mRegSelectImagesOrigin.get(pos - 1) before it is passed to Utility.getBitmap for the origin bitmap. Inlining keeps that sequence because each getBitmap call stays on its own statement in the same spot. The photo-count check on getCount() is left alone, as is the existing dialog text, so the user-facing message is unchanged. No other file needs changes, since every variable I drop is local.

Tests have nothing new to pin down beyond regressions. Tapping the add slot while mGoodsImageAdapter.getCount() is below nine should still open the camera/gallery option dialog, and otherwise the limit message. Tapping a .jpg, .png or .jpeg image should still fill both crop bitmaps and the path fields before launching CropImageActivity. After the hash-filling loop, GoodsImageFiles should hold one File per selected image, in order.